When the group owner confirms the dissolve action in team settings, the app sends a "leave group" request. Any member who confirms gets that same request. The owner should actually dissolve the group, and other members should still just leave, so the action does what its confirmation promises.

Today the `confirm()` callback in `TeamSettingModel` runs in a lifecycle IO scope and always calls `httpHelper.exitGroup` with the `groupId` set to `sessionId`. Then it handles the result on the main thread. Nothing in that path checks who the user is, so an owner asking to dissolve is treated as someone leaving. I'll branch on `isLord.value == true` and call `httpHelper.dissolutionGroup` with the same parameter map for the owner, keeping `exitGroup` otherwise. I test `== true` rather than doing a cast because the LiveData value can be null, and null should fall back to leaving. Splitting the dialog into two callbacks would copy the success handling, so I'd rather share one result handler. Dissolving has to return the same `HttpHelper` result type so the existing `when` still compiles.

Things to check: `dissolutionGroup` needs to exist in `HttpHelper`, and the dialog title probably needs to say "dissolve" for owners. It also needs a look whether the success path should clean up local state differently after a dissolve. Tests should confirm that an owner triggers the dissolve call, a non-owner or null `isLord` triggers the exit call, and cancel triggers neither.